In EnhancedGroup, the loop that turns each server PushInfo into a GroupPushMessage names its local object `ee`. The name says nothing, so the mapping is harder to read and review. Give that variable a name that says what it holds. Nothing else should change: same fields, same order, same list contents.

Right now the loop over groupsPushInfo.push_info builds a new GroupPushMessage for each PushInfo. It copies id, push_type, requester_id, optional_id, message, group_name, device_2fa and requested_at through the setters, then adds the object to pushMessageInfos. The only problem is the local name `ee`. It is unclear what it means, and anyone reading the block has to look back at the constructor to see what it is. I'll rename it to `pushMessage`. That matches the type and sits well beside the `pushInfo` loop variable and the `pushMessageInfos` list. I'm not pulling the mapping out into a helper or a constructor on GroupPushMessage. That would widen the change past a readability fix, and the setters, including the odd `setOptional_id`, stay as they are.

The variable is scoped to the loop body, so no other code refers to it and nothing else needs to change. Behaviour is the same, including the server order and the size logged afterwards in the success message. No new test is needed. Any existing test of the push mapping should still pass unchanged.